In OpenInventoryModuleAction, each nested action that opens an inventory screen builds a plugin, hands it to a HAGenericApplicationViewComponent, and shows the result. In every one of these blocks the plugin variable is called "ss". The name tells a reader nothing about what it holds, and the same cryptic name repeats across a dozen nearly identical methods. I want the local variable holding the plugin to have a descriptive name in all of these actions. This is a readability cleanup only, so behaviour must stay exactly as it is.

Today every inner action in OpenInventoryModuleAction follows the same three steps. It creates a concrete plugin (PurchaseOrderManagementPlugin, PurchaseInvoiceManagementPlugin, PurchaseReturnInvoiceManagementPlugin, StoreShelfQueueManagementPlugin, StoreShelfReleasedItemsManagementPlugin, VendorsManagementHAPlugin, WebProductsManagementHAPlugin, TransfersManagementPlugin, ShopConnectionHAPlugin or ShopConnectionBasicHAPlugin). It creates a typed HAGenericApplicationViewComponent, calls configurePlugin on it with the plugin, and then either returns the component from getApplicationPanel or passes it to ops.openInMainPanel. The plugin local is always named "ss". That reads like a leftover abbreviation and hides what the object is.

The need is purely about naming. No behaviour is wrong, but the repeated "ss" makes the blocks look stranger than they are. I'll rename it to "plugin" throughout. That name says what the object is, the same way the type names all end in Plugin or HAPlugin. Because the plugin is the only plugin in each method, the generic name is unambiguous.

I considered more specific names per block, such as "vendorsPlugin" or "transfersPlugin". The type on the left already says which plugin it is, though, and a uniform name keeps the blocks consistent with each other. A uniform name also keeps the door open to folding them into a shared helper later.

I also thought about factoring the repeated create, configure and open sequence into one generic helper. That would be a larger structural change. Some blocks return the component and others open it, and the generic type parameters differ (StoreOrder, StoreSupply, NewStockPack, Supplier, ShopItemWebProduct, DelegateOps, ShopConnection). I'll keep this to a rename and leave structure alone. The companion variable "shopIncApp" is also odd for views that aren't shop-related, but I'm leaving it as is to keep the scope tight.

The main edge case is scoping. Each "ss" is a method-local, declared and used only within its own method, so renaming it to "plugin" cannot collide with other locals in those methods. I should check that no enclosing class has a field named "plugin" that these methods read. Shadowing it would not break these lines, but it could confuse readers. In every block "ss" is used only in the configurePlugin call that follows its declaration, so each block needs exactly two edits. I must make sure I catch every occurrence, including getApplicationPanel and the two separate VendorsManagementHAPlugin actions. Otherwise a stale "ss" reference would fail to compile. Nothing outside this file refers to these locals, so no other file needs changes.

For testing, nothing new is required because behaviour is unchanged. A successful compile confirms that no reference was missed. Existing checks that each action opens the expected view with the right plugin configured should keep passing. If there are none, a light test could invoke performAction with a mock NiceDialogInteractionManager. It would then assert that openInMainPanel receives a HAGenericApplicationViewComponent configured with the expected plugin type. That would guard these wiring methods against future edits.